When I type a word on the search screen, the list of suggested categories doesn't reliably match what the server returns for that word. The list should show exactly the latest result's categories, in order, and each row should open the category it displays.

Today the `onSuccess` handler of the "pesquisa" request clears the adapter and then calls `add` once per key in `chaves`. `SearchAdapter`, however, keeps two lists. Its rows are read through `getItem`, which uses the list passed to the constructor. It also has a separate `items` field, and `setItems` only swaps that field and notifies. Updating one list but not the other probably lets the count, the displayed rows and the clicked item drift apart.

I'll make `setItems` the single way to update results, so it refreshes both lists together. In the handler, I'll build a fresh `ArrayList` of `ItemCategoria` and hand it over once, instead of adding rows one at a time. Passing a new list matters: `setItems` assigns the field and then clears the backing list, so I must not pass the constructor's own list. When `chaves` is null, the empty list should still clear the old suggestions.

A test should type "amanhecer" and check:
- the list ends up with exactly two entries;
- the request carries that word;
- position 1 is "carinho";
- clicking it opens that category.